The Robolectric smoke test that boots the app does all of its work inline in a single test method. It grants the Settings permissions, opens the launcher activity, presses the start button, runs the service that button starts and prints the windows. Other test classes for the main screen and the floating mouse service need that same startup path, and they cannot get at it today without copying it. We want the startup sequence usable from other tests in the package. The existing smoke test should keep printing what it does now.

Right now `Start.start()` does everything inline. It grants permissions, resolves the launch intent, builds the activity through reflection on its class name and clicks `R.id.open_button`. It then idles the main looper for two seconds, takes `getNextStartedService()` and builds `FloatingViewService` with `create().startCommand(0, 1)`. It idles one more second and prints the window list. The method declares `throws Exception` only because `Class.forName` can throw.

The new test classes need parts of this. `FloatingServiceTest` wants the whole sequence and wants the `ServiceController` back, so it can reach the service (for example its foreground notification). `MainActivityTest` only wants the launcher activity. It wants the `ActivityController` so it can reopen the screen and check that settings persist, and it doesn't want the service at all. Both also need a short way to advance the main looper. So I'll split the work into four package-private statics on `Start`. `launch()` returns the service controller, `openLauncher(app)` returns the activity controller, and `idle(millis)` wraps `shadowOf(Looper.getMainLooper()).idleFor`. The activity is kept in a static `main` field so `start()` can still print its class name. I'd rather keep these in `Start` than create a separate helper class, because `Start` already owns `grantPermissions` and is the natural entry point.

`openLauncher` turns `ClassNotFoundException` into an `AssertionError`, so callers don't have to declare checked exceptions. A missing launcher class is a test failure anyway. That lets `start()` drop its `throws Exception`.

Finding the started intent also changes. `getNextStartedService()` consumes from a queue and returns whatever came first. When other tests in the same run have started services earlier, or the activity starts something else first, that could be the wrong intent. I'll scan `getAllStartedServices()` for an intent whose component class name equals `FloatingViewService`'s name, skipping intents with a null component, and return null if none matches. The edge case is that null then goes into `buildService`. I accept that for now, since a missing start is a real failure the caller will notice, but it's worth keeping in mind.

The settle time after `startCommand` drops from one second to 100 ms, while the two seconds after the button click stays. Shorter idles keep the many service tests fast. I still need to check that the service's window setup finishes within 100 ms of looper time. It probably does, since only posted work is involved. The printed message no longer derives the short class name from the intent. It just says the start button started `FloatingViewService`.

For tests, `start()` itself should still pass and list the windows. The new `FloatingServiceTest.startsFiveWindowsInTheForeground` exercises `launch()` and asserts on the window count and the foreground notification. `MainActivityTest` exercises `openLauncher` and `idle` through reopening the screen. Because `main` is static state, tests that call `launch()` repeatedly overwrite it. That's fine as long as nobody reads it across tests.